The kitchen ticket-service tests and the main ticket-service tests each carry their own copies of the same small helpers: running SQL statements, reading query rows into lists, and polling until a condition holds. The copies have already drifted. The kitchen tests poll every 100 ms and the others every 50 ms, each for up to 100 tries, so how long a test may wait is hidden in a loop count. I want one shared copy in the existing TestSupport class, with each test stating its own wait in milliseconds. The waits the tests have today should stay the same.

Right now the kitchen test class defines three static helpers of its own. sql(Connection, String...) runs each statement on one Statement. rows(Connection, String) turns a result set into a list of column lists. await(Callable<Boolean>) calls the condition up to 100 times with a 100 ms sleep between calls, then asserts it with assertTrue. The other ticket-service test class has nearly the same code. Its sql and rows use app.getConnection() directly, and its await sleeps only 50 ms. That gives one class a budget of about ten seconds and the other about five, and nothing in the code states those numbers.

The cause is plain copy-paste between test classes. TestSupport already exists as the shared home for test setup, so that is where these helpers belong. I am moving sql and rows there unchanged and taking the Connection as a parameter. For await, I am not keeping the loop count. The shared version takes a millisecond budget, polls every 50 ms until either the condition holds or the wall clock passes the deadline, and then asserts the condition one last time. An iteration count hides the real wait time, and it also grows with how slow the condition itself is. A deadline makes the budget visible at each call and bounds the polling by time.

To keep behaviour the same, every kitchen call to await gets 10000, which matches the old 100 tries of 100 ms. The other class's calls get 5000, which matches 100 tries of 50 ms. The kitchen display, the erroneous-tickets map, the Keen event and the AVOIR credit-note print all keep their ten-second window. Faster polling there only means the test notices success sooner. I could have kept a no-argument await with a default budget, but then the difference between the two classes would disappear silently. Passing the number at each call keeps it honest.

A few edge cases. The final assertTrue calls the condition again after the loop, so a condition that becomes true just at the deadline still passes. A condition that throws still propagates out of await as before. Because the loop stops on the clock and not on a count, a slow condition, such as the duplicate-print query in the other class, can no longer stretch the wait well past its budget. The kitchen test still uses assertTrue in its JSON check and still uses Connection and DriverManager, probably for its kitchen database setup, so those imports stay. ResultSet, Statement, ArrayList and Callable go. I need to take care not to leave a local method that shadows the static imports of sql, rows and await.

In the other test class, sql(String...) and rows(String) stay as thin wrappers over the shared versions, bound to app.getConnection(), so its many call sites do not change. Its own await goes away in favour of the static import, and ResultSet, Statement and Callable are dropped there. Its ArrayList import stays because other code in that class still uses it. Separately, TestSupport.settings() now reads the properties file through StartPOS.load, so the tests and the application parse settings the same way, UTF-8 included.

No new test is needed. This is a refactor of test plumbing. What has to hold is that both classes compile against the shared helpers and that every existing assertion still passes within the same wait budgets as before. I will run both test classes to confirm that the kitchen display, credit note, Keen and printer-failure scenarios still pass.